Several Volley requests, including the home screen "home_cinema" fetch, pass a bare 1 as the HTTP method, so readers need a comment to know it means POST. Please make the method readable in the code itself. The same request must still go to the server.

The home data loader builds its StringRequest with the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, and the comment above it explains this by calling it "method code 1". Writing Request.Method.POST says the same thing and can't go stale. I also drop the method-code wording from the comment, because it would no longer match the call. The rest of the comment stays, since it covers the three tab lists, the cached country and genre JSON, the slides of up to eight, and the append-only contract. The URL, listeners and parameters don't change, so the request is the same.

This file already refers to Request<String> unqualified, so Request is probably imported here already. I'll confirm that compiles. The activity and fragment files that only use StringRequest need the import added. I'm fixing the same literal-1 pattern in the other loaders at the same time, and the Toast duration literal gets Toast.LENGTH_LONG. A test only needs to show that the home request still goes out as POST to the same endpoint and fills the lists.